The test host can open screens and close them, but nothing carries a finished screen's result back to the screen that started it. That blocks tests of flows that depend on a returned result, such as picking a hospital from a list or stepping through password recovery. Tests need a way to deliver that result just as the system would.

Right now AppHost builds each started activity with Robolectric.buildActivity from the intercepted Intent and records its controller in SCREENS, so tests can close it later. The started intent itself is not kept. ShadowActivity.receiveResult needs the original request intent to match the request code, together with the child's result code and result intent. So without the intent there is nothing to hand back to the caller's onActivityResult. I will keep a second map, STARTS, from each launched activity to the intent that launched it. A public returnResult(from, to) then feeds the child's getResultCode and getResultIntent into the parent through receiveResult, and idles briefly so the caller's follow-up work can run.

I also need to clear STARTS in reset, next to SCREENS, so entries do not leak between tests. I keep it as a separate map instead of changing the SCREENS value type, so close() and the existing callers stay as they are. If returnResult is called for an activity this host did not start, STARTS.get gives null, and I will leave that case to the caller.